The flexible deposit flow needs to create deposits through the Apollo 4 createDeposit mutation. Today its input type describes every optional field as possibly absent, which does not match the mutation's input: the processing address and trading account are always sent, perhaps as null. The model should say what is actually sent.

PaymentsDepositInput now declares fields, processingUrl and tradingAccountId all as Optional<…> with non-null inner types. Its doc comment says optional fields may be left absent. By the new comment, the input adapter always writes processingUrl and tradingAccountId, and only fields may be omitted. So Optional.Absent for those two does not match what goes on the wire, and a plain String inner type cannot carry an explicit null. I am typing processingUrl and tradingAccountId as Optional.Present<String?>, so callers must supply a value even when it is null. fields becomes Optional<Any?>, so it can be absent, present, or present with null.

DepositGateway now takes an ApolloClient and builds the input itself. It probably needs to wrap its values in Optional.Present or Optional.presentIfNotNull, and that construction still needs a look. A test should check that the serialized variables always contain both processingUrl and tradingAccountId, with null when they have no value, and that fields is left out when absent.